The UI tests each carry their own copy of a "wait for the dialog to appear" helper. The copies have drifted apart: some wait only for the fragment to have a view, some also wait for it to be resumed, and in LoginTest and MessagesTest the wait is written inline. A test can grab a dialog whose view is not yet in a window and then click or read it too early. I want one shared, consistent way for every test to wait for a dialog to be truly on screen and then tap a button in it.

Right now PromoteTest has a private dialog(Class) helper. It polls the activity's support fragment manager for a fragment of the given type that is resumed and has a non-null view. MarketsTest has the same thing under the name awaitFragment. BrowseTest and SettingsTest each have their own awaitDialog, which checks only getView() != null and skips the resumed check. Both of those also define an identical clickIn helper. LoginTest and MessagesTest inline the lookup and then do the performClick-plus-idle sequence by hand. A non-null view does not guarantee the dialog's view is attached yet, so a test can act on a dialog before it is in a window.

I'm going to put one awaitDialog on AppTest, bounded by Fragment rather than DialogFragment so PromoteTest and MarketsTest can use it as they do now. It requires the fragment to be resumed, to have a view, and for that view to be isAttachedToWindow(). That is the strictest of the existing conditions plus the attachment check. I'll also move a protected clickIn(Fragment, int) there that clicks and then idles. Fixing each copy in place would keep the drift going, so I prefer the shared version. PromoteTest's three call sites switch to awaitDialog, and its private helper goes away. Once the others stop using them, the now-unused Fragment and DialogFragment imports come out of BrowseTest, SettingsTest and MessagesTest. I need to check whether SettingsTest still uses DialogFragment for textIn.

Because the condition is stricter, the suites that used to skip the resumed check may now wait a little longer. They should still pass. The tests themselves are the check: the promote dialog, the time-left dialog, and the confirm, invite and block flows should all run green through the shared helpers.